After a gallery download finishes, the chooser helper queries the DownloadManager and reads the status and local URI, but it never closes the returned Cursor. Each completed download leaks a cursor. The cursor should be released on every path, whether the download succeeded, failed, or returned no row.

Right now the completion handler calls helper.downloadManager.query(query) and keeps the result in a Cursor. It checks moveToFirst and then reads COLUMN_STATUS. On success it turns COLUMN_LOCAL_URI into a Uri and passes it along. On failure it sets helper.progressState to ProgressState.Error. Nothing closes the cursor on any of these paths. That includes the case where moveToFirst is false and the case where a read throws. Every download therefore leaves an open cursor behind, and the system may eventually complain about it.

Kotlin's use extension closes the cursor in a finally block. I'll wrap the existing if-block in it rather than add a manual close() at each exit, so the cursor is released even if getColumnIndex or toUri throws. The logic inside stays the same. A test should check that the cursor is closed after a successful download, after a failed one, and when the query returns no rows.